The splash screen has two problems. Its connectivity check sets only a connect timeout. If a server accepts the connection and then stalls, the check can hang with no bound. The connection is also never released afterwards. The same check in the banner and in the messaging service has both faults. Separately, if the user leaves the splash screen during its delay, the pending callback still fires later and opens the main screen. Wanted: the check always finishes promptly and cleans up, and leaving the splash screen cancels the delayed navigation.

Today `hasInternet` opens an HttpURLConnection to the URL from the `connectivity.check.url` property, falling back to a default. It sets a 3000 ms connect timeout, connects, and compares `getResponseCode()` to HTTP_OK. Nothing limits how long reading the response may take, so a peer that accepts and then says nothing can block the background work. Because `disconnect()` is never called, the connection's resources are not released either. The Banner class and MyFirebaseMessagingService each contain the same pattern, so I fix all three the same way to keep them consistent. I also update the doc comments in SplashActivity and MyFirebaseMessagingService, which describe the timeouts, so they no longer mention only a connect timeout.

For the check, I add a 3000 ms read timeout next to the connect timeout and wrap the use of the connection in try/finally so `disconnect()` runs on every path. That covers a normal return, a non-200 status, and a thrown IOException. The try/finally sits inside the existing try, so a read timeout surfaces as an IOException that the existing catch already turns into false. The return values stay as they are.

The delayed navigation is currently posted through a fresh anonymous `new Handler()`, so nothing can cancel it. I keep the Handler in a field, post through that field, and in `onDestroy` call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. Tests should check three things: a server that accepts but never responds makes the check return false after about the read timeout instead of hanging; the connection is disconnected on both the success and the failure paths; and destroying the activity before the splash delay ends leads to no navigation.